isPseudoID identifies attributes by hardcoded numbers such as 75630857, 73026 and 76204. A reader cannot tell which attributes these are, and the same numbers are repeated elsewhere in the attribute-filter code. Replace them with named attribute identifiers without changing behavior.

isPseudoID first excludes two IDs, 75630857 and 75630858, which sit inside the web pseudo range but are not pseudo IDs. It then returns true for anything between WEB_PSEUDO_MIN and WEB_PSEUDO_MAX inclusive, for USM attribute IDs, and for 73026, 76204 and 76202. No comment gives a clue to what those numbers mean. The same literals appear in the filter parser and the expression nodes (76204 for domain ID, 73026 for domain name, 76202 for model ID), so one shared name per value removes the duplication. The two maintenance-flag IDs belong to the alarm side, so I take them from AlarmAttrID and add that import, rather than defining local constants here.

The risk is a constant whose value differs from the literal it replaces. I'll check that AlarmAttrID.MAINTENANCE_FLAG and SP_MAINTENANCE_FLAG equal 75630857 and 75630858, and that AttributeID.DOMAIN_NAME, DOMAIN_ID and MODEL_ID equal 73026, 76204 and 76202. A test should call isPseudoID on each of those five IDs, on both range bounds, and on one ID just outside the range, and expect the same results as today.